The licensing action types ActionContext, CallArgs and ErrorReporter, and the CallbackResult type, are imported from several different packages across the dialog and binding code. TrialSurveyPresenter and its siblings should all reference one consistent location for each type, so that the shared flow builds coherently and stays maintainable.

TrialSurveyPresenter currently pulls ActionContext, CallArgs and ErrorReporter from com.intellij.ide.flow and CallbackResult from com.intellij.shared.callback. Sibling classes in com.intellij.ide.binding import the same simple names from com.intellij.ide.remote, com.intellij.ide.subscription and com.intellij.account.result. These types are being consolidated under com.intellij.ide.licensing and com.intellij.account.callback. So every consumer has to point at those packages or it will fail to compile once the old packages go away. One binding class already uses com.intellij.account.callback for CallbackResult, which confirms the target.

I only change imports here. The presenter's use of these types in its body stays as it is, as long as the relocated classes keep the same members. That is something I still need to check for ErrorReporter and CallbackResult. I also need a project-wide search for any remaining references to the old packages, including fully qualified names in code or reflection strings near ReflectionLookup. A compile of the module plus the existing survey-step tests should be enough to confirm the move.